Every streaming job integration test repeats the same setup. Each one builds a Kafka producer by hand from the bootstrap-server and serializer settings. Each one then wires the server's static params and execution environment, sets a parallelism, prepares the graph and launches it asynchronously. The copies drift over time and make the tests noisy to read. When the launch sequence changes, every copy has to be edited again. I want one shared way for the tests to get a producer and start a job, so each test states only what is specific to it.

In StatisticsJobTest's setup I build a Properties with bootstrap.servers, key.serializer and value.serializer taken from params, then create a KafkaProducer from it. After that I assign StreamingLoadServer.params and StreamingLoadServer.env, set parallelism to 2, call Runner.prepareRun on the joined graph, and executeAsync under graph.getName(). The report, positional, address and networker alarm tests repeat this almost word for word. The only differences are the parallelism (1 in some tests) and the job name (a fixed string such as "address" in some tests). That duplication is the whole problem.

I'll add a small test-side helper in the worker package with two statics. The first, producer(params), returns the KafkaProducer<String, String>; it has to be that exact type so the try-with-resources use in the alarm test still compiles and closes it. The second, start(params, graph, parallelism, name), does the StreamingLoadServer wiring and returns the JobClient. I pass parallelism and name explicitly rather than fixing 2 and graph.getName(), because the address and alarm tests use 1 and literal names.

I won't hide the StreamingLoadServer static-field assignment behind a new instance API. That global state is how Runner finds the environment, and changing it is out of scope. Order still matters: the partitionsFor call that makes sure the input topic exists stays in the tests that make it, before start. Once the tests are switched over, the Runner, StreamingLoadServer, Properties and StreamExecutionEnvironment imports become unused and come out.

There is no new behaviour to assert. The existing assertions in each job test should still pass unchanged, and that shows the helper reproduces the old setup.